The share button's click handler builds its share intent from raw literals: an action string, extra-key strings and the bare flag number 524288. That makes the intent hard to read and review. It should use the framework's named Intent constants, and sharing should behave exactly as it does now.

Today `onClick` in `ShareClickListener` creates an intent with the literal "android.intent.action.SEND". It sets type text/plain and adds flag 524288. It puts the subject and the share text (the `share_message` string plus the Play Store link built from the package name) under the literal extra keys. Then it starts a chooser titled "Share link!". Nothing is broken at runtime. The literals simply hide intent.

I swap in `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, which carry the same string values. For 524288, more than one Intent flag name maps to that bit, and the older one is deprecated. I use `FLAG_ACTIVITY_NEW_DOCUMENT` so the value stays identical and the name is the current one. Type, subject text, message and chooser title stay as they are.

The same literal-to-constant cleanup is going through the other classes too. A check should pin down that the intent's action, extras and flag value are unchanged.